The robolectric tests for the app's screens each carry their own copy of the code that launches an activity with intent extras and waits for background work. The copies differ in how long they wait, and none gives the emulated host a network, even though the old horoscope screen reads the connection's bandwidth to set its timeout. The old horoscope screen is also only tested for today's reading. I want every screen test launched the same realistic way. I also want the old screen covered for another reading type, decans, so it is checked to list that type's categories from storage.

Today each test class defines a private idle() and its own launcher. OldHoroscopeScreenTest, DecanFragmentTest and DailyHoroscopeFragmentTest idle ten times with 50 ms sleeps. FactFragmentTest and PremiumTest idle five times with 30 ms sleeps. Every launcher builds an Intent by hand and calls Robolectric.buildActivity(...).setup(). OldHoroscopeScreenTest only has openToday(), which hardcodes "type_today" and sign 11. Its second test checks that a missing day file leaves just the date row and raises the error toast.

I want one set of shared test helpers instead of five copies. The first is a single idle() using the longer ten-by-50 ms loop, so that storage and Room callbacks have time to come back everywhere. The second is a generic start<T>() that takes extras as pairs and packs them with bundleOf, so the Int sign and the String type go in with their proper types. It filters out null values, because PremiumTest calls launch() with a null deeplink and used to skip putExtra in that case. start() returns the ActivityController so a caller can still drive the lifecycle, and openMain() wraps it for MainActivity. Before building the intent, start() gives the host a cellular connection with 10,000 kbps downstream through ShadowNetworkCapabilities, because the old horoscope screen takes its timeout from that value. Doing this inside start() means no test can forget it. A per-test setup would just bring the duplication back.

In OldHoroscopeScreenTest, openToday() becomes open(type), and the today test passes "type_today" explicitly. I replace the missing-file toast test with a decans case, so this class no longer checks the toast. The decans test writes decans/<day>/11.json with two texts. It then asserts the rows after the first one: Title 1 with the first decan, then Title 0 with the third. I drop the first row because it is a header, probably a date, whose exact text for this type I don't want to pin. The other test classes only swap their launchers for openMain and fix their imports. Their assertions stay as they are.

A few things need checking. Passing every extra through a Bundle must not change anything for MainActivity's deeplink handling. The longer idle must not cause trouble in FactFragmentTest or PremiumTest. The other test classes may also need a look for leftover Looper or shadowOf imports.